In the class PK detail list, each row's branch-specific name colours never appear: both the "my" and "other" names always end up grey (color_787878), whatever the branch chose. Also, because rows are recycled, a row showing "暂无挑战" (no challenge yet) can keep a click action left over from a row that used the view before. Branch colours should show, and those rows should not react to whole-row taps.

The adapter's view-binding method resets the views, runs a set of branches that configure myName, otherName, icons and click listeners, then calls bindResultIcons. At the very end it sets both names' text colour to color_787878. That final assignment overwrites any colour a branch chose, so branch colouring has no effect. The grey was meant as a default, so I set it right after resetViews, before the branches. Any branch that sets a colour then wins, and branches that set none fall back to grey. Deleting the grey outright would be wrong: with recycled views, a colour from a previous row would stay. bindResultIcons only deals with icons as far as its comment says, but I should check that it doesn't touch name colours.

Second, convertView is reused. In the "暂无挑战" branch only myTextIcon gets a listener, so a row-level listener set by another branch on an earlier use of the view would stay active. Clearing it with setOnClickListener(null) in that branch fixes that. I still need to check whether other branches clear or set their own row listeners. A test should scroll a list with mixed items and assert that each row shows its branch's name colour, and that a recycled "暂无挑战" row does nothing on a whole-row click.